The scenario tests still name everything after internal requirement codes. The mobile-page methods are called h1DateAndTimeRangePicker and h6SubmittedPageOpensTheBillOrHome. Fixtures are files such as formplugin-H1.json and web-L4.json. Class comments read like "U-H1..H4, H6". Anyone who doesn't know that numbering can't tell what a test covers or which fixture goes with which behaviour, and a failing test name tells them nothing. Test methods, fixture files and class comments should describe the behaviour they exercise, using readable names like "mobile date range" or "snapshot save". Assertions and coverage stay exactly as they are.

Each method in MobilePagesTest is prefixed with a requirement code (h1, h2, h3, h4, h6), and each loads a fixture named after that code, such as formplugin-H1.json and formplugin-H4.json. The Javadoc lists "U-H1..H4, H6". The method names already carry a description after the prefix, so the code adds nothing except a tie to a numbering scheme. The sibling test classes follow the same pattern. RelatedPagesTest has i1 and i2 methods. FieldTipsTest, BillWriteBackOpsTest, PluginRegistrationTest and SnapshotOpsTest load fixtures named A1, L4, J1, L1 and so on. Since the problem is the same everywhere, I'll fix it in every one of these classes together, so the naming stays consistent.

For the methods, I'll just drop the code prefix. dateAndTimeRangePicker, timePopupReturnsTheChosenTimes, personChooserListsSearchesAndReturns, typeChooserReturnsTheTappedRowAndShowsHelp and submittedPageOpensTheBillOrHome read well as they are. In the Javadoc I'll remove the code list and keep the prose. I considered keeping the codes in comments as a cross-reference, but the point is to stop depending on them, and a half-kept code would drift out of date.

The fixtures need new names built from an area prefix plus a behaviour. That gives formplugin-mobile-date-range.json, formplugin-mobile-time-popup.json, formplugin-mobile-person-chooser.json, formplugin-mobile-type-chooser.json and formplugin-mobile-submitted-page.json. The others become formplugin-related-pages-left/panel, formplugin-field-tips, formplugin-attachment-limits, web-change-bill-write-back, web-audit-status-write-back, formplugin-plugin-registration-edit/list, web-plugin-class-path and web-snapshot-save/delete/enable. I'll keep the formplugin- and web- prefixes because they probably tell the steps loader or a reader which harness a scenario runs in, and dropping them would lose that grouping. Renaming the files means the resources themselves have to move in the same change. Otherwise steps() will fail to find them.

There are a few edge cases. The H-series skips H5. I won't invent a fixture to fill that gap, because the descriptive names no longer imply a sequence and the gap simply stops being visible. I also need to check that no other test, script or README still refers to the old fixture names, and probably that nothing inside a fixture points at another fixture by its old name. The step indices, such as s[7] and s[10], and the expected strings depend only on the fixture contents, so moving the files without editing them keeps every assertion valid.

No new test is needed, because the existing assertions are the check. After the rename, every renamed test should still load its fixture and pass with its assertions unchanged. If any expected string or step index had to change, that would show a fixture was altered rather than just renamed. A search for leftover code-style names such as "-H1.json" or "U-" in the test sources should come back empty.